The score-PK privacy screen no longer matches the shared exam and common APIs it relies on. The rank-type lookup, the title bar back control and the PK-status check all call members that have been renamed or replaced. The screen needs to follow the current APIs so it builds, shows its back control and keeps its existing behaviour.

Right now PrivacyActivity reads the rank type through ExamPref.getExamConfig().getRankType(examId, "config_type_class"). It then sets canSwitch to rankType != 4 and uses that to pick the introduction text and show or hide mCanSwitchTv. It turns on the back button with setBackVisible(true) on the title bar factory. When the status branch does not apply, it checks pkSwitch.isIsPk() to decide whether to disable mCheckBox. All three are call sites against shared code that is being reworked. PkOtherFragment is moving along the same lines, for example to HfsApp.getInstance().isParentClient(), isStudentBound(), and showAllMediaDialog. So this is an API migration, not a change in behaviour.

I will switch to ExamPref.getSchoolConfig() with the same arguments, to showBackImage(), and to isPk(). The rank type 4 rule and the checkbox logic stay exactly as they are. I still need to confirm that getSchoolConfig().getRankType returns the same value for "config_type_class" as the old config did. If it does not, the introduction text would quietly flip. A test should pin down that rank type 4 hides mCanSwitchTv and that a used PK disables the checkbox.